The Robolectric tests for the player screen and the sleep timer each read a view's text or visibility in their own way. The sleep timer test has its own private helper for a TextView's text and calls findViewById(...).getVisibility() directly in many assertions. The listen activity test keeps its own private copies of the same two helpers. The duplication makes the assertions longer and harder to scan, and the copies may drift apart. Both test classes should read views through one shared helper, and the sleep timer assertions should be short and uniform.

Right now the sleep timer test has a private static `shown(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It uses that for the countdown label, "01:00", "00:59", "02:00:00" and so on. For visibility it inlines `player.findViewById(R.id.X).getVisibility()` in every assertion about btnClock, boxTimer, btnPlay and btnPause. The listen activity test has private `text` and `visibility` helpers with the same bodies. So there are two copies of the text reader and one proper visibility helper plus many inline versions of it.

The need is consolidation, not a behaviour fix. Both test classes already lean on `PlayerHost` for shared plumbing such as `tap` and `idle`, and each keeps a `host` or uses its static methods. So `PlayerHost` is the natural home for `text(Activity, int)` and `visibility(Activity, int)` as public static methods. I could instead create a separate view-assertion utility class, but PlayerHost is already imported by both tests and already holds static helpers, so a second helper class adds little. PlayerHost will need `android.widget.TextView` imported for the cast.

I'm using the names `text` and `visibility` rather than `shown`, because the listen activity test already uses them. That way that test only drops its private copies and picks up static imports, with no call sites to rewrite. In the sleep timer test I add static imports for `PlayerHost.text` and `PlayerHost.visibility`, delete `shown`, and rewrite each assertion to `text(player, R.id.textCountDown)` or `visibility(player, R.id.boxTimer)`. The expected values stay exactly as they are: View.GONE or View.VISIBLE and the same time strings. The sleep timer test still refers to `Activity` and probably `TextView` elsewhere, so I'll check whether its TextView import becomes unused once `shown` is gone. The listen activity test no longer needs `android.widget.TextView`, so that import goes. Its `Activity` import stays because `sound(Activity, int)` still uses it.

Edge cases are the same as before. The helpers keep the bodies the tests already used, so a missing view still throws a NullPointerException and a non-TextView still throws a ClassCastException, just as the inline code did. `text` keeps the `toString()` on the CharSequence, so comparisons with String literals still work. Static imports named `text` and `visibility` could clash with local variables or other members of those names in either class. The listen activity test used those names as methods already, so it's fine there. The sleep timer test had no such members among the parts I'm touching, but I'll compile to confirm.

Nothing in the app code changes. The only other places to check are any further tests that define their own copies of these helpers; those could switch over too, but that's optional for this step.

As for what the tests pin down, they should assert exactly what they did before. The timer set for a minute hides btnClock, shows boxTimer and counts from "01:00" to "00:59". Cancelling restores the clock button and freezes the label. The two-hour run stops playback and resets the play and pause buttons. A stale "timerset" preference is cleared on opening. If everything passes unchanged after the refactor, that shows the shared helpers behave identically to the ones they replace.